Batches have no way to record whether their invoices are still waiting for direct debit and credit card collection, or whether that collection is complete. The database table already has, or is getting, a DD_AND_CC_BATCH column, but the Batch entity ignores it. So the code cannot read or set this state, and it cannot find batches of a given type by it. We need the entity to carry this flag with clear yes/no codes, and a way to fetch batches by type and collection state, so the collection processing can pick up the right batches.

Today Batch maps a fixed set of columns: id, complete, the dates, fileName, settings, emailDate and a few others. It has two named queries, and both count batches by file name, one of them also by vrsta. Nothing covers the direct debit and credit card state, so any code that needs "batches of this type still awaiting DD/CC" would have to load everything and filter by hand. The entity can't do that today, because it has no field for the state.

I'll add a String property ddAndCcBatch mapped to the DD_AND_CC_BATCH column, with a DD_AND_CC_BATCH property-name constant that matches the existing constants like EMAIL_DATE. The values follow the class's habit of string codes: a small enum, DdCcBatchType, with NO as "N" and COMPLETE as "Y", and a getCode accessor. I keep the column a plain String rather than mapping the enum directly. That matches how vrsta is stored and compared through getCode. The existing comment about the type enum warns that codes differ from constant names, and the same applies here: COMPLETE is "Y", not "COMPLETE". Callers must pass getCode() into queries and must never pass name().

For lookup I'll add a named query, QUERY_NAME_GET_BY_TYPE_AND_DD_CC_BATCH, that selects batches WHERE vrsta = :vrsta AND ddAndCcBatch = :ddAndCcBatch. It sits beside the two count queries and follows their naming. One edge case: existing rows probably have a null DD_AND_CC_BATCH. An equality match on "N" won't find them, so either the schema change gives a default or callers must allow for null. That still needs a look in the migration, and anything that creates a batch should set the value explicitly. The calling service code that sets and queries the flag lives elsewhere. It must bind both parameters using codes.

A test should persist batches with different vrsta and ddAndCcBatch combinations, including a null. It should then check that the new query returns only the exact matches when given the enum's getCode values. It should also round-trip the field through save and load, so the column mapping is proven correct.